Each SDK test class carries its own near-identical machinery for catching callback results and for getting an installed certificate onto the device. The screen tests have a private catch-all callback class plus their own issue-and-install helper. The network-manager tests and certificate-job tests each keep separate copies of similar code. That is three slightly different ways to do the same setup, and they drift apart: some check the issued certificate and some do not. I want one shared way to await SDK callbacks and to install a certificate, used by the screen tests, so the tests read the same and check the same things.

Today the screen test defines a private class, Got, that implements the five callback interfaces it happens to need. It stores success and failure in two AtomicReferences and waits on them through awaitValue. Next to it sits issueCertificate, which adds a fresh KeyInfo to sdk.core.keyInfoStore, requests a certificate, signs the request for the given keys source, installs it, and returns the signed certificate. Nothing in that path is checked: the result of keyInfoStore.add is ignored, the install result is only awaited, and the certificate's state and type are never looked at. For the one call whose callback Got does not implement, getOperationsList, the test writes an anonymous OperationsNetworkCallback by hand and pushes results into Got's fields from outside.

The network-manager tests already have a better general tool, a Cb class with ok/err helpers that take a lambda and wait for the outcome. The certificate-job tests have an issue helper that does check the certificate. Both live privately in their own classes. The fix is to move that machinery up into SdkTestBase and have the screen test use it. Cb implements every callback interface the SDK uses. ok(cb -> ...) returns the awaited value and err(...) the awaited error. issue(user, key, source) requests and signs, and asserts that the request id matches, that the type is Crt and that the state is active. installedCertificate(user, source) creates the key, asserts it was stored, issues the certificate, and asserts that the install reports a User. I am choosing this over widening Got, because Got would just become a fourth copy. The base class is already where await and awaitValue live, so the shared helpers belong there too.

In the screen test, every Got becomes Cb. issueCertificate goes away in favour of installedCertificate(user, ...), and request() shrinks to a single ok(...) call. request() stays because certificateActionsThroughCoordinator still signs a bare request through the coordinator screen. The anonymous operations callback becomes ok(cb -> OperationsManager.getOperationsList(...)), since Cb implements OperationsNetworkCallback. The final retry check in errorsCloseOrOfferRetry used to read Got's AtomicReferences directly. It now asserts that Cb's ok and err fields are both null, meaning no callback fired while the retry dialog was dismissed. That relies on those fields being package-visible, which they are in the base class.

One behavioural difference needs watching. The shared issue helper requests with template parameters 7 and CN=Test, not the 1 and empty map the screen test used. The stub server probably does not care, but the screen tests that read certificate ids into operations should still be checked against it. The new assertions are also stricter: if a keys source such as the NFC card stub installs without returning a User, approveWithCardAfterWrongPin now fails during setup rather than later.

The other test classes have to follow. The network-manager test drops installKey and its private Cb/ok/err in favour of the inherited ones, and its imports shrink. The certificate-job test drops its issue and its explicit callback imports, and its request helper becomes an ok call. SdkTestBase gains the imports these helpers need.

The tests should pin down the same screen behaviour as before: approvals with local key, typed PIN and card, decline with partial selection, online and offline list signing (with the queued operation holding two documents), previews, and error types 34 and 41. They should also confirm that the stronger install assertions hold for every keys source the screen tests use.